The strength set editor is getting reworked so a set tapped in today's training is edited in its own row, reps and weight together, and saved with the activity. There is no end-to-end test for this. The shared test helpers can only plan a "Squat" without weights and can only pass through the training onboarding with its default list. Neither lets a test reach an editable weight field or tappable sets. The helpers need to plan a weighted squat and, when asked, pick the advanced list during onboarding, without changing what existing callers get.

Right now `planSquatToday` creates the Squat definition with two sets of ten reps, enabled, and nothing about weights. `trainingDetails` keeps pressing `next_button` and idling the paused looper a second at a time until the done button shows, then presses done. So the details screen always opens with whatever list the onboarding defaults to. For the editor test I need two things from these helpers. The activity must carry weights, because the strength editor only treats weights as editable when `valueConfig.hasWeights()` holds, and that is probably derived from the definition. So I mark the definition `uses_weights` and `resistance_exercise`. The details list also has to show the per-set strength data collection, which is probably only in the advanced list chosen on the onboarding's last step.

I'm adding an `advanced` parameter that defaults to false, so every current caller of `trainingDetails` keeps the same path. Only the new test opts in. When it is true, after the done button becomes visible and before it is clicked, I find `display_density_selector`. I tap its first child, then the second child inside its second child. That relies on the selector's view hierarchy, and that part is brittle. If the layout changes, this helper is where it breaks. Tapping by resource id would be nicer, but the choices are probably built without ids.

Changing the Squat definition affects every test that calls `planSquatToday`. I still need to check that none of them assert on weightless values. The new test should plan the squat, open it in the advanced list, and tap the first set. In the editor it should enter 12 reps and 25 in the weight field, then save and feed the result back. It should pin that the diary's first set is saved with 12 repetitions and a weight of 25.